The Facebook branch of the analytics tracker reaches into Facebook SDK internals to do two simple things: set the user ID and log an event. Setting the user ID reads static fields to force class setup, checks and starts an internal store, then queues a task on an internal executor. Parameter null checks also go through an unrelated helper in a Sentry transport package. This is fragile and hard to read, and likely to break on any SDK update. The tracker should use the SDK's supported public logger API and standard Kotlin null checks, with no change in behaviour.

This tracker has two modes chosen by `kind`. Kind 0 wraps a Facebook logger, and the default wraps `FirebaseAnalytics`. For kind 0, `setUserId2` does the SDK's job by hand. It reads `l.b`, `com.facebook.appevents.d.a` and `r.b` only to force static setup. If `d.c` is false, it logs a warning under the tag "d" and calls `d.a()`. It then submits `new com.facebook.appevents.c(userID, 0)` to the executor returned by `z.s()`. `logEvent` casts the delegate to `l` and calls `.a.d(eventType, ...)`. Every method starts with `io.sentry.transport.b.n(value, "name")`, which serves as a parameter null check but sits in a package that has nothing to do with null checking.

All of this depends on classes with unclear single-letter names and on their internal order of setup. Nothing promises that `d.c` keeps its meaning, or that `c(userID, 0)` stays the task that applies a user ID. A dependency bump could break the user ID path silently, and nobody reading this code can tell what it does. The SDK has a public entry point for each of these operations. `AppEventsLogger.setUserID` handles store setup and executor dispatch itself, and `AppEventsLogger.logEvent(String, Bundle)` logs an event. So I'll take `AppEventsLogger` as the constructor type and delegate to it. The comment saying the user ID is applied on an executor, and may not be in effect when the method returns, still holds, because the public call is probably asynchronous too.

I could keep the hand-rolled sequence and only rename things, but that keeps the copied setup logic and its extra warning log. If the public method already starts the store when needed, which is probably so and worth confirming, then doing it here as well is redundant and could diverge from the SDK. For the null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper. It gets the same argument-name strings, so failure messages still name the parameter. I'm not changing the kind 0 no-ops: `setUserProperty` and `trackEvent` still only check their arguments and return, and the Firebase paths keep calling `setUserId`, `setUserProperty` and `logEvent` as now.

The event properties are still converted with `i.w(eventProp)` from `com.facebook.appevents.codeless`. Its name is unclear, but it probably turns a `JSONObject` into a `Bundle`. I'll keep it as is so the data passed to both backends doesn't change. One edge case is calling `setUserId2` before the SDK is set up. Today the tracker starts the store itself. After the change I rely on `setUserID` to do that, which I need to check against the SDK version in use.

Changing the constructor's parameter type from `l` to `AppEventsLogger` breaks every place that builds the kind 0 tracker. The DI module or factory that provides the Facebook logger has to supply an `AppEventsLogger`, and that still needs a look. The same clean-up is already happening in related code. The Amplitude tracker moves to `AmplitudeClient` and `Identify`, the other analytics tracker moves from a crashlytics helper to `Intrinsics`, and `WebAppInterface` moves to `Gson` and the logcat API. I'll keep this file consistent with those.

Tests should check that kind 0 `setUserId2` calls `AppEventsLogger.setUserID` with the given ID. They should check that kind 0 `logEvent` passes the event type and the converted bundle to `logEvent` on the injected logger. They should check that kind 0 `setUserProperty` and `trackEvent` never touch the delegate. They should check that the default kind still forwards to `FirebaseAnalytics`. Finally, a null argument to any method should throw an exception whose message carries the expected parameter name.